In StreamingChapterOverviewWorkflow, the chunk-scheduling helper runChunkWithDelay takes a bare parameter named `i`. Both the stagger delay and the 1-based index passed on to the worker depend on it, so the terse name makes the method harder to read. Rename it descriptively without changing behavior.

The runChunkWithDelay method takes an int `i`. It multiplies `i` by 200 ms to get a stagger delay and sleeps only when that delay is above zero. It then calls runChunkWorker with `i + 1`, because log indexes are 1-based while queue positions stay 0-based. The doc comment already calls this value a chunk index ("chunk 3 waits 600 ms"), but the parameter name does not say so. That makes the `+ 1` adjustment and the delay math harder to follow.

I'll rename the parameter to chunkIndex and update its two uses inside the method. The arithmetic, the sleep guard, the interrupt handling and the arguments passed on all stay the same. Callers pass the argument by position, so no call site needs to change. I'm leaving the odd `hight` queue name alone to keep the change narrow. Because the behavior is identical, existing tests should still pass, and no new test is needed beyond a compile check.